Three things go wrong in play near the bottom and the right end of a level. A player pushed below the ground line is moved back only to the bottom of the screen, so they can sit inside the ground strip. When the player's last hit point goes on a solid tile, the crash can be started more than once in the same frame. And when the view reaches the end of the level with no actors left, the game errors out instead of finishing. The level should end normally ("Level 1 complete!"), the crash should start once, and the player should stay above the ground.

The vertical clamp in the player update checks the player's bottom against screenHeight - groundOffset, but then sets playerPos.y from screenHeight alone. So the test and the correction disagree: a player past the ground line gets put back at the screen bottom, still inside the ground strip, and the check fires again on the next frame. I will subtract groundOffset in the assignment too, so the player lands exactly on the line the condition uses.

In the tile collision scan, reaching zero ammo calls setPlayMode(1) and then breaks. That break leaves only the column loop, so the outer row loop keeps going. Further solid tiles on later rows can cost more hit points and call setPlayMode(1) again, which probably restarts the crash. A labelled break out of the row loop fixes this, and the comment should now say the crash starts once. The tile scan in the actor code has the same single-level break, so I will change it the same way there.

The level-end check reads activeSprites[activeCount - 1] without looking at activeCount. When every actor is gone, that index is -1 and the lookup throws. I will treat the last sprite as null when activeCount is 0. In phase 0 the null case must not count as "kind 16", so the condition checks for null before it reads kind. In phase 3, having no actor left should count as the last actor having gone, so the win check accepts null before it reads pos and frame. Other phases with no actors just reach whatever follows, which still needs a look. A test should empty the spawn queue and keep activeCount at 0 while the player sits at the right edge. It should then check that the state moves on and that endText reads "Level 1 complete!". A crash test that counts setPlayMode calls would also help.